The list delegate base class and the download manager have both been reworked with new method names and a new listener type. The version manager game adapter still uses the old names, so it no longer builds. It needs to follow the new delegate and download APIs and keep its behaviour. A finished download should still show the red install button. Clicking should still start, pause, or hand off to install as before, and cancelling should reset the row. Without this the version manager screen, where players fetch game builds, cannot ship.

VersionManagerGameAdapter extends BaseItemDelegate<McGameEntity>. It overrides getItemLayoutId, isForItem and bindViewHolder, and it inflates its row in onCreateViewHolder through getItemLayoutId. It holds one DownloadTaskListener that all rows share. That listener goes to DownloadStateUpdater.updateState on bind and to DownloadManager.startDownload on click. The click handler asks isInstalled to decide whether the row is at the install step. It calls pauseDownload for a running or waiting task and cancelDownload from the cancel handler. The video adapters are moving to the same new base names: getLayoutId, isForViewType, and convert with a super.convert call. The new DownloadManager is built around DownloadListener2. So every one of these call sites in this adapter now points at something that no longer exists.

The fix is mostly mechanical, but each rename must match its counterpart exactly. A leftover getItemLayoutId in onCreateViewHolder would inflate nothing useful, because the constructor still passes layout id 0 to the base class. The row layout comes only from the overridden getLayoutId, so the inflate call has to use the renamed method. convert must keep calling super.convert first, as the video adapters do, so whatever the base class binds still happens. isForViewType keeps returning true, because this delegate serves a list that holds only game entities.

On the download side, the shared field becomes a DownloadListener2. The same instance still flows into DownloadStateUpdater.updateState. I need to check that updateState now accepts that type; it is probably changing alongside. startDownload becomes start(downloadId, downloader), pauseDownload becomes pause, and cancelDownload becomes cancel. addTask(gameEntity.getLink()) keeps its name. In the new manager it returns the model or reuses an existing one, and the adapter ignores the return value as before. I could wrap the old names in a small compatibility shim, but then two vocabularies would exist for the same actions, and the other adapters are already moving in one step. Renaming at the call sites is the cleaner choice.

The one change that touches meaning is isInstalled becoming isCompleted. The branch it guards shows the install label with the red background and clears the current-game marker. In the click path it leads on to checking whether Minecraft itself is installed. So what it really asks is whether this package's download has finished, and isCompleted states that more honestly. I should confirm that isCompleted in the new manager reports a finished download for this id and not something stricter. If it reported something stricter, rows that finished downloading would fall through to the start path and queue the link again. The "installed package" wording in the nearby comments may then need softening.

The comments that name the old methods, getItemLayoutId and bindViewHolder, get updated to getLayoutId and convert so they stay accurate. The row data still reaches the click through view tags. The listener is still set once per created holder, so nothing about holder reuse changes. The earlier guard still comes first: it posts the download tip through EventBus and changes no task. I keep that ordering.

Tests should pin down the click state machine against the new manager. A completed id must take the install branch and never call start. An idle id must call addTask, then start with the shared listener, then set the current game id. A running or waiting id must call pause and reset GameVersionMap, so repeated clicks alternate between download and pause. The cancel handler must set the button status to 1 and call cancel with the holder's download id. One more test should check that onCreateViewHolder inflates the version manager row layout and not layout 0.